The discover feed's post grid shows stale content while scrolling. A post with no cover image keeps the previous row's cover bitmap and height. A slow cover load can land on a cell that has since been rebound to a different post, leaving the wrong image and aspect ratio. Users with no level show the literal text "Lvnull". Official users can show a VIP badge left over from whatever row last used that view. Each card should show only its own post's cover, size, level text and badges, however fast the list is scrolled.

In `PostDiscoverAdapter.convert`, the cover is loaded only when `item?.cover != null`. The async callback then sets the image view's width to `cellWidth`, sets a height from the bitmap's aspect ratio (capped at twice the cell width), and sets the bitmap. Nothing resets the view when there is no cover, so a recycled holder keeps the old bitmap and the old fixed height. An empty string also passes the null check and goes to the loader. The callback also never checks whether the holder still belongs to the same item, so a late result overwrites a view that now shows another post. The level text uses plain string interpolation, and in the official branch level is hidden but `vip` is left alone.

I'll treat null and empty covers the same way with `isNullOrEmpty()`. For the stale callback, I'll tag the image view with the cover URL under the `R.id.iv_post_cover` key before loading, and have `onResourceReady` return early when the tag no longer matches. Cancelling the previous request would also work, but `LoadImageUtils.loadImageView` is a wrapper, and I'd have to check whether it exposes a handle I could clear. A tag check needs nothing from it. Using the view's own id as the tag key is fine because an id resource is valid for keyed tags. In the empty branch I clear the tag, so a pending load for the old URL is dropped. I also null the drawable, set the layout height back to `WRAP_CONTENT`, and call `requestLayout()`. I leave the width alone, since bound rows set it anyway. One edge remains: two consecutive rows with the same cover URL would both accept the result, and that is harmless.

For level, I use `level?.let { "Lv$it" } ?: ""`, so a missing user or level gives an empty label. In the official branch I hide `vip` as well as level. I still need to check the non-official branch, to confirm it sets vip visibility explicitly every time. Otherwise an official row could leave the badge hidden for a regular VIP user later. `ViewGroup` needs an import.

Tests should bind a holder with a cover and then rebind it with a null cover. They should assert the drawable is null and the height is `WRAP_CONTENT`. They should also deliver the first load's callback after the rebind and verify the view is unchanged. Separately, a null level should give an empty text, and an official user bound onto a view that previously showed a VIP badge should end up with vip hidden.